The costume menu's tests check which model is shown. They never check the voice line that should play when a costume tile is tapped. Under Robolectric the MediaPlayer plays nothing it hasn't been told about, so a tile tap that fails to play its voice, or plays the wrong asset, goes unnoticed. We want a test showing that tapping a costume tile plays that item's voice from the app's sound assets.

Today the CostumeMenuActivityTest setup swaps the common m_SPBgm for a recorder. That means nothing in the suite shows the real SoundPlayer being driven by a tile tap, or which file it loads. Robolectric's ShadowMediaPlayer only plays media it has MediaInfo for, and an asset opened through a file descriptor has no path it recognises. I'm adding a shared Host.tellSounds helper. It maps each asset's start offset back to its asset path through DataSource's file-descriptor transform, and it registers a duration for every file under bgm/ and sounds/, computed from the Ogg granule position. The AlarmReceiverTest alarm-music test relies on the same helper. I'm doing this rather than stubbing the player or mocking the recorder, because I want the app's own playback path exercised.

In the new test I call tellSounds first, then put a fresh SoundPlayer into m_SPBgm so setUp's recorder doesn't intercept the call. Next I open the main screen, then the top menu, then the costume menu, and tap tile 1 (私服). After that I advance the host by 100 ms. The test pins down two things. First, isSoundPlay is true. Second, the MediaPlayer in the private mPlayer field, read by reflection because SoundPlayer doesn't expose it, has the data source of sounds/item_voice_02.ogg. Checking the exact asset catches a tile wired to the wrong voice. Running only 100 ms is probably short enough that the voice is still playing when the check runs.